The server list item binding's inflate helper still goes through an unclearly named helper and component lookup instead of the standard data binding entry point. Its siblings now use the standard names, so this one should inflate through the public library call and behave the same.

Today ServerItemBinding.inflate casts the result of c.l.f_2.a, passing the inflater, R.layout.item_server, the root, attachToRoot and a component taken from ViewDataBinding.a(c.l.f_2.b). Those names say nothing about what they do. The sibling bindings (EmptyStateBinding, ProgressViewBinding, SpeedBinding) are moving to DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. The new BaseFragment inflates its screens with DataBindingUtil.inflate. This helper is the odd one out.

I'll call DataBindingUtil.inflate with the same four arguments and keep the cast to ServerItemBinding. The four-argument overload uses the default binding component. That is probably what the old lookup produced, but the project should be checked for any custom component before I rely on that. Any other remaining c.l.f_2 references also still need a look. A test should inflate item_server with a null root and attachToRoot false and assert that a ServerItemBinding comes back with the expected root view. It should also cover a real parent with attachToRoot true, where the binding must still point at the inflated item rather than the parent.